In the info notice screen, two things misbehave. When a search refreshes, the old results stay in the list until the new page arrives. When the sort popup closes, the sort arrow icon stays rotated. The list should clear at once, and the arrow should reset whenever the popup goes away.

The refresh path sets isRefresh, calls recommendItems.clear(), resets pageIndex to firstPage and requests getInfoNoticeSearchList. The backing list is emptied, but recommendAdapter is never told. The RecyclerView keeps drawing stale rows, and the adapter's view of the data no longer matches the list, which can also cause inconsistency trouble if the user scrolls before results come back. I'll call notifyDataSetChanged on recommendAdapter right after the clear. It is null-safe because the adapter may not exist yet. A range-removal notify would need the old size, so a full refresh is simpler here.

For the sort popup, something probably rotates binding.ivSortArrow when the popup opens, but nothing puts it back. Resetting only in the select callback would miss dismissals from tapping outside or pressing back. So I'll register an OnDismissListener that sets the rotation to 0f. I'll set it on every show, before showAsDropDown, since the popup instance is reused. Tests should check that the list is empty right after a refresh starts, and that the arrow returns to 0 after both a selection and an outside dismiss.